The shared image result in ImageUploadRepository keeps every upload and URL-lookup source attached after it finishes. Repeated uploads or lookups pile up stale sources that can emit again and cause duplicate handling. Each request should stop feeding the shared result once it completes, successfully or with an error.

Right now both the image upload method and getImageUrl call imageResult.addSource with the API's LiveData and simply forward every emission to handleUploadResult or handleImageUrlResult. Nothing ever calls removeSource. Because imageResult is a single MediatorLiveData shared across calls, each new upload or lookup adds one more source. Those old sources stay wired in and can re-emit, for example when an observer becomes active again. Stale results then get pushed through the handlers, and the upload handler probably chains into a URL lookup, which compounds the effect.

My fix is to detach the source inside the observer once result.status reaches SUCCESS or ERROR, and then still hand the result to the existing handler. LOADING emissions keep the source attached, since the request is still in flight. I remove the source before calling the handler so the terminal value is processed exactly once, and I don't need to restructure the handlers themselves.

A test should check three things. A completed upload or lookup no longer drives imageResult. A second call does not re-deliver the first call's result. Loading states still pass through to the handler.